The shared composable lambdas for the invite-code button and the waiting screen's refresh icon can only be reached through opaque hash-like names. Callers and tests cannot tell which is the icon and which is the label. They should have readable names that say what each one draws.

Today the ComposableSingletons objects for the add-person and waiting-for-approval screens expose their cached lambdas under names like `lambda$-908120064`, `lambda$-1753402884` and `lambda$358221763`. These need backticks and carry no meaning. In the add-person object the label is even declared before the icon, while callers render the icon first, so the numbers give no clue about order. The objects rely on reference equality to skip recomposition, and only the property names change. The bodies stay the same, so that behaviour should hold. I rename the properties to copyInviteCodeIcon, copyInviteCodeLabel and refreshIcon, which describe the content.

Every call site has to follow. That means the desktop main's Button and IconButton, and the tests in ComposableSingletonsTest. Any other references need a search. The tests should keep pinning the behaviour itself: the "Copy invite code" text sits to the right of the icon at 24.dp, and the refresh icon still has the "Refresh" content description.